The dependency provider hands out database DAOs such as the screen-time limit, unlock event, screen-on, lock, unlock limit, counter paused and counter unpaused DAOs. Before returning each one, it checks that the DAO is not null using a helper, i1.a_2.k, whose name says nothing about what it does or what failure it reports. The check should be expressed in the standard, recognisable form that the dependency-injection library provides for values returned from provides methods. That way the intent is obvious to readers, and a null DAO fails with the library's usual diagnostic.

Each of the DAO cases in SwitchingProvider does the same three things. It pulls the UnlockMasterDatabase from component.database, passes it through cb.l_2.f with the label "database", and asks it for a specific DAO. It then calls i1.a_2.k on the result before returning it. One of these cases carries a comment saying this call rejects a null DAO from the database. So i1.a_2.k is a null guard, but its name gives no hint of that. Anyone reading the other cases has to look it up or trust a comment that appears only once.

The class already implements dagger.internal.Provider, so Dagger's own internal utilities are on the classpath. dagger.internal.Preconditions has checkNotNullFromProvides, which is the exact check made for values coming out of a provides method. Using it makes every case self-describing. It probably also gives the standard Dagger message about a non-null provides method returning null, which is what someone debugging a DI failure would expect to see. I am only replacing the DAO guards. The cb.l_2.f call on the database also looks like a null check with a label, but it serves a different purpose. Changing it would widen the scope, so it stays as it is.

The affected cases are the screen-time limit, unlock event, screen-on event, lock event, unlock limit, counter paused and counter unpaused DAOs. Each keeps its local variable and still returns the same object. The only change there is which guard runs, and I also add the Preconditions import. I should confirm the return value of checkNotNullFromProvides does not need to be used. The code keeps returning dao directly, so discarding it is fine as long as the method throws on null. Behaviour for a non-null DAO is unchanged.

Some edge cases need care. The exception type or message on a null DAO may differ from what i1.a_2.k produced, so any test or log handling that matched the old text would need a look. The default branch for unknown ids, documented as failing at once for anything outside 0 to 16, is not touched. I should also search for other callers of i1.a_2.k. It may still be used elsewhere, so removing it is not part of this step.

A test should build the component and request each of these DAOs through the provider. It should check that each one comes back as the instance the database returns. It should also stub the database so one DAO accessor returns null, and check that the provider throws instead of handing out null.